In SystemControlPlugin, the static helpers behind setBrightness and setKeepAwake use opaque parameter names: the plugin instance is called `this$0`, and the brightness value is called `last`. Reading them, you cannot tell what each argument is. Rename the parameters so they describe their roles. Behaviour must not change.

Right now setBrightness$lambda$0 takes the plugin as `this$0` and the brightness as `last`. It reads the window's layout attributes, sets screenBrightness to that value, writes the attributes back with setAttributes, and resolves the call. setKeepAwake$lambda$0 also takes the plugin as `this$0`. Depending on `enabled`, it adds or clears window flag 128, then resolves. The name `last` hides what the float means, and `this$0` is an unclear, awkward name for the plugin instance. I'll call them `plugin` and `brightness`, which says what they actually are.

This is a rename of parameters inside private static methods, so every caller passes arguments by position and nothing else needs to change. The existing comments stay as they are. I'm also leaving the literal 128 alone rather than swapping in a named constant, so this stays a pure rename. Because nothing observable changes, no new test is needed. Existing tests, if any, should still show brightness applied through setAttributes and the keep-awake flag added or cleared to match `enabled`.